The canned server refusal used by the tests (a reply carrying a respCode and errMsg) lives in the SignedIn test helper, which is about the signed-in user and what the screen shows. Faked gateway replies belong with the fake gateway, so tests that script refusals find them there and SignedIn keeps to its own purpose.

Right now SignedIn.error builds a fastjson JSONObject with respCode and errMsg, and tests register it as a gateway reply. In this test class, the refused social-card bind answers with "社保卡密码错误" and the throttled SMS send answers with "短信发送过于频繁". The helper has nothing to do with signing in. SignedIn otherwise sets up the session user and reads texts under a view, and the JSONObject import exists only for error. I am moving the builder onto GatewayServer, next to where routes are registered with gateway.put. I am not giving each test class its own copy, because the reply shape has to stay identical across them.

Every caller has to switch over: this class, ActivityOrderDetailTest, ActivityOrderManageTest, AddBankCardTest, and probably others I still need to search for. The fastjson import then comes out of SignedIn. The reply must keep exactly the same keys and values, so the existing assertions on toasts and form state should pass unchanged. That is what shows the move kept the behaviour.